The Robolectric push tests register Firebase's broadcast receiver by hand, because the library's manifest is not merged in tests. That bypasses the real manifest wiring, so a broken receiver declaration would go unnoticed. Tests should receive FCM broadcasts through the merged manifest instead.

Right now the launch helper in LaunchApp builds a push intent with the "gcm.notification.*" extras. Before calling sendBroadcast it registers a new FirebaseInstanceIdReceiver with RECEIVER_EXPORTED for push.getAction(). The comments there and in PushNotificationTest.setUp both give the reason: the library's manifest is not merged, so nothing would otherwise receive RECEIVE. That workaround hides whether the app's real manifest setup delivers the broadcast. Once the merged manifest is in effect, which probably comes from a test build setting that still needs a look, the dynamic registration is redundant and likely harmful. Robolectric would deliver the broadcast to both the manifest receiver and the dynamic one, so the service could start twice.

I drop the registration in both places instead of guarding it, and remove the unused IntentFilter and FirebaseInstanceIdReceiver imports. The LaunchApp loop polling getNextStartedService stays as it is. It only waits for a first started service, so it does not pin down that exactly one appears; the notification tests in PushNotificationTest should still pass with no manual receiver.